The resources-config merge Ant task keeps its collected versions, minor versions and disabled paths in static collections. When the task runs more than once in the same JVM, as in a multi-module build or a test suite that executes it repeatedly, entries from earlier runs leak into later merged output. Each execution should start from a clean state and produce output that depends only on its own input files.

Today MergeResourcesConfigFiles holds versionsMap, disabledPaths, disabledRecursivePaths and minorVersionMap as static fields with initialisers, and execute() merges into them. Nothing clears them between runs. The comment in execute() already admits that a second run in one JVM carries earlier entries into later output. Ant normally creates a fresh task object per invocation, so the state is really per-run, and static is simply the wrong scope. I could add a reset at the start of execute() instead. But that keeps shared mutable state and leaves two instances stepping on each other. Making the fields plain instance fields fixes it at the root, and the existing initialisers still run once per object.

Any static helper that touches these collections would stop compiling, so I still need to check that everything referencing them is an instance method. The comment in execute() about static carry-over has to go. The comment in extractDisabledPaths, whose local set shadows the field, should now say "field" rather than "static set". A test should run the task twice, or two instances in sequence, over different component folders. It should pin down that the second merged file holds only its own versions and paths. The build-task tests that already run the merge through execute() should keep passing unchanged.